The media playback service tests run against a bare placeholder Application instead of the app's own application, so the service is tested in a setup unlike the real app and unlike the new music picker tests. They should run against the real application so their results match actual behavior.

Right now MediaPlaybackServiceTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, so `app` from RuntimeEnvironment.getApplication() is not the class the manifest declares. The override was probably a workaround for the app's own application not starting cleanly under Robolectric. The new MusicActivityTest goes through DeviceHost and relies on the real app setup. Keeping the override here would leave the service tests on a different base and could hide startup problems, so I am dropping it rather than spreading it to the new tests or making it global.

Without the annotation, the Application and Config imports become unused and have to go. The real application's onCreate now runs before every test. I still need to check that it does nothing that breaks these tests, such as touching storage, a database or the network. The test bodies stay as they are: loading, starting later, seeking early and the broadcasts should all still pass under the real application.